TagTabDescriptorManager is not safe to use from more than one thread at once. Property-sheet tab lookups, resets, and extension-registry add/remove callbacks can run at the same time, and they all read and change the shared provider list and the registry listener without coordination. That can leave the manager half-initialized, or make it iterate the provider list while it is being changed. The manager should behave consistently no matter which threads call it.

The manager keeps two pieces of shared mutable state: the helpers list and the registryEventListener field, which also serves as the "already initialized" flag. getTabDescriptors calls initialize, which checks that field, creates the listener when it is null, and probably fills helpers. reset nulls helpers and deals with the listener. load adds helpers and unload removes them through an iterator. Registry events most likely arrive on a different thread from the UI code that asks for tab descriptors. So a reset, or an unload that removes entries, can overlap with a lookup walking helpers, or two threads can both see a null listener and both initialize. Nothing orders any of this today.

The simplest fix is to make every method that touches this state synchronized on the manager instance: reset, getTabDescriptors, initialize, load and unload. Intrinsic locks are reentrant, so getTabDescriptors calling initialize, and listener callbacks calling load or unload, will not deadlock on the same monitor. A concurrent collection alone would not make the null check and assignment in initialize atomic. Volatile fields would not cover the compound check-then-act either. Holding the lock while provider code runs is a risk I should look at for lock-order problems. A test should run lookups alongside resets and simulated registry add/remove calls, and check for no ConcurrentModificationException and no double initialization.